Key handling and the high-score font setup in the golf canvas use bare numbers: game actions 1, 6, 2, 5, 8, key codes 50, 56, 54, 52, 53, and a font request of (0, 0, 8). A comment and the keyPressed Javadoc are the only places that say what these mean. The same bare numbers appear in another keyPressed handler in the game. I want this code to read by name, so readers can tell which direction or button each branch handles without consulting the platform tables. Input behaviour and text rendering must stay exactly the same.

Today keyPressed in GolfCanvas switches on getGameAction(keyCode). Its case labels are plain integers. The Javadoc says 1 is UP, 6 DOWN, 2 LEFT, 5 RIGHT and 8 FIRE. Each of those is paired with a second label: 50, 56, 54, 52 and 53. These are the key codes for the numeric keys 2, 8, 6, 4 and 5. The high-score screen calls Font.getFont(0, 0, 8), and a comment above it explains that these mean SYSTEM, PLAIN and SMALL. The meaning is only recoverable from comments, and the comments can drift from the code.

The platform already provides names for all of these values. UP, DOWN, LEFT, RIGHT, FIRE and KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6, KEY_NUM8 are reachable unqualified, probably inherited through FullCanvas from Canvas. Font also has FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL. I will substitute each name for the number it equals. I won't add local constants or a lookup table, because a second set of names would just duplicate the platform's. Once the code names its values, the font comment and the Javadoc's numeric mapping are redundant, so I will drop them. The sentence about swallowed exceptions stays.

I will keep every pairing exactly as it is: UP with KEY_NUM2, DOWN with KEY_NUM8, RIGHT with KEY_NUM6, LEFT with KEY_NUM4, and FIRE with KEY_NUM5. The branch bodies stay untouched, including the menu wrap-around and the country index stepping. It is unclear why raw key codes are compared against the result of getGameAction. I am keeping the values identical so this stays a pure renaming. That mixing probably deserves its own look later.

The other keyPressed handler, the one that moves scrollX on LEFT and swings on FIRE, uses the same numbers. I will rename its labels the same way so both handlers read consistently. Because the constants are compile-time ints, the switches still compile. There are no duplicate labels, since the game-action values and the 50-range key codes don't overlap. A test should check that each direction, fire and numeric key still reaches the same branch as before. It should also check that the high-score text still renders in the small plain system font.